Across the settings fragments, lookups of preferences by key are wrapped in explicit `(Preference)` casts even where the target is already a plain `Preference`. The casts add noise and trigger redundant-cast warnings in the IDE and in static analysis. This hides the casts that do matter, such as those to `SimpleEditTextPreference` or `AppSwitchPreference`. I want every redundant `(Preference)` cast removed from the account, audio, LDAP and general settings fragments and from the account removal listener. Behaviour must stay exactly the same. The point is a cleaner build and casts that stand out only where a real narrowing happens.

In the account editing fragment's setup code, each preference lookup runs through `findPreference`. Several of the results go into fields such as `autoAnswerSettings`, `unregister`, `removeAccount`, `transportProtocol`, `dtmfSettings`, `natTraversal`, `callForward`, `dnsMode` and `sessionTimerSettings`, each with a `(Preference)` cast in front. Those casts accomplish nothing: a `Preference` result assigned to a `Preference` field is already the right type. The same pattern turns up in the other settings fragments. In the account removal listener, the value from `getPreferenceScreen().getPreference(...)` is cast to `Preference` as well.

The casts are most likely left over from an older preference API, where they were copied forward by habit. They are harmless at runtime, but they produce redundant-cast warnings. They also make the real downcasts harder to pick out, such as the ones to `SimpleEditTextPreference` and `AppSwitchPreference`. Those downcasts must stay. The lookup returns the base type, and the code relies on subclass methods, so removing them would break compilation.

I'm limiting this strictly to casts whose target is exactly `Preference`. One option is to make the lookup generic so that every cast disappears. I'm not doing that, because it changes a shared API and moves type errors to different places, which is more than a warning cleanup should involve. Before removing each cast, I want to confirm that the declared type of the field or local really is `Preference`, or a supertype of it. If any field is declared as a subclass, dropping its cast would no longer compile. I also need to check the fragments not covered here, since they probably contain the same pattern and should be cleaned in the same pass.

No new test is needed, because removing a cast does not change bytecode behaviour. A clean compile with no new errors is the real check. Seeing the redundant-cast warnings gone afterwards confirms that the cleanup is complete. The existing settings screens, including the call-forward key suffix and the session timer setup, should behave the same as before.